Several Robolectric test classes each have their own private helper that advances the main looper by some milliseconds. The sound tests, the analytics tests and the tutorial tests each define one, and the tutorial touch tests borrow TutorialTest's. The tests should share a single way to run the main looper for a given time, so that the copies stop drifting and tests stop depending on each other's internals.

In SoundInteractorImplTest, a private static idle(long) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The tap helper uses it with 100 ms, and the music pause and resume test uses it with 5000 ms. AnalyticsInteractorImplTest has a zero-argument idle() fixed at 500 ms. TutorialTest exposes a public idle(long), and TutorialTouchHandlerTest calls it. That makes one test class a utility for another. These tests already import GameTestSupport, which holds the other looper helpers, so that is where one public static idle(long millis) belongs.

I'm moving the helper there and pointing every caller at GameTestSupport.idle with the same values it used before: 100 and 5000 ms here, 500 ms in analytics, and 100, 200 and 400 ms in the tutorial tests. The move should not change any timing. Afterwards the Looper, Duration and now-unused shadowOf imports come out wherever nothing else uses them. TutorialTest keeps shadowOf because getNextStartedActivity still needs it. TutorialTest.touch and tap stay public, since TutorialTouchHandlerTest still calls them. No new test is needed. The existing tests should pass unchanged, especially the music test, which checks that getCurrentPosition() is at least 5000 after idling.